Some local variables in the home horizontal game list view have short, unclear names. The icon layout params are `ll`, the computed icon side is `il`, the name length limit is `ss`, and the returned layout manager is `rv`, which reads like a RecyclerView. The sizing and margin logic is already fiddly, so these names make it harder to follow and easy to misread. I'd like these locals renamed to say what they hold, with no change to behavior: same icon size, margins, name filter and prefetch count. The sibling home list views, the gift list and the download button have the same kind of naming and should match.

In the bind code, the holder's icon layout params are cast to `ViewGroup.MarginLayoutParams` and stored in `ll`. The icon side is computed as screen width minus five 19 dp paddings, divided by 4.1, and stored in `il`. That value becomes both the width and the height. The left margin is the padding minus 3 dp at position 0, and half the padding, truncated, after that. `il` divided by 12 dp gives `ss`, which feeds an `InputFilter.LengthFilter` on the name view before `setText` runs. The comments already explain each step well; only the names fight them. `ll` suggests LinearLayout params even though the cast is to MarginLayoutParams, and in `createLayoutManager` a variable named `rv` holds a LinearLayoutManager.

I'll rename them to `iconParams`, `iconSize`, `maxNameLength` and `layoutManager`. That is purely a rename, so I'm not touching the casts, the arithmetic or the integer truncation. That leaves the zero-length filter case the comments describe (an icon narrower than 12 dp) exactly as it behaves today. I could also pull the repeated `dpToPx` calls into fields or a helper. I'm leaving that out to keep this a low-risk readability change that reviewers can check at a glance.

The same pattern shows up elsewhere, and I'll fix it there too so the codebase stays consistent. In the new-game and new-server horizontal views, `ll` holds the card's LinearLayout params and becomes `cardParams`. Their layout managers are also named `rv` and become `layoutManager`, with prefetch counts of 7 and 4 unchanged. In the gift list, `sTypeName` holds the comma-prefixed condition text and becomes `conditionSuffix`. In the magic button's progress drawing, `progress_r` becomes `progressRect` everywhere it appears, including the clip.

Since nothing observable changes, the check is that everything compiles and that every use of each old name is gone, especially the several `progress_r` reads and the filter length. If layout tests exist, they should still pin down the same numbers. At 1080 px with 19 dp equal to 57 px, that means an icon size of 193, a first margin of 48 and later margins of 28, a name limit of 5, and prefetch counts of 7 and 4.